GossipHeTuActivity still extends the old BaseActivity and imports ClickThrottle from the old click package. Other activities are being moved onto the shared MV base activity and the throttle package. It should follow the same convention so the project builds consistently and every screen shares one base class.

Right now GossipHeTuActivity extends BaseActivity<TabBaseBinding>, imported from com.velvolor.zhugebazi.base. Its ClickThrottle import comes from click.ClickThrottle. Sibling activities such as PanoramicMatrixActivity, PersonalActivity and MpWxFActivity are switching to BaseMvActivity and to throttle.ClickThrottle. So this screen should move as well. Otherwise it is left on a base class and package the rest of the code is leaving behind, and it probably stops compiling once the old ones go. I swap the import to com.velvolor.zhugebazi.mv.base.BaseMvActivity, keep the TabBaseBinding type argument, and point ClickThrottle at the throttle package.

Elsewhere ClickThrottle's clickInterval is being renamed to interval. I still need to check whether this class reads that field further down. It may also call App helpers that change shape, like getMkv or context. A build should confirm the activity compiles and that the ARouter and Hilt annotations still hold. I also want to confirm the tab screen still inflates through BaseMvActivity.